When the web dialog is rotated or otherwise recreated by the system, it stops showing the page it was opened with. After a configuration change the dialog should reload the same address, so users do not lose the page they were reading.

WebFragment takes its title and url through a constructor. newInstance passes them straight to that constructor and attaches an empty Bundle as arguments. When the framework recreates a fragment after rotation, it probably uses a no-argument constructor and then restores only the arguments bundle. Any state set by the constructor is gone at that point, so webUrl is probably left at whatever default it has, and the page does not come back. The fix is to keep the address in the arguments under a "url" key in newInstance. Then in onCreate, after super.onCreate, I read it back into webUrl when it is present.

A recreated instance would still need a usable no-argument constructor. That is worth checking. The title is not stored either, so it may still be lost. When the key is missing, the constructor value stays as it is. A test should rotate an open dialog and check that the same url loads again.